The download record's directory lookup calls helpers that no longer match the rest of the codebase. It uses a string utility class being retired and an instance-style scoped-storage check that has become static, so this class no longer compiles. Both calls need to use the current helpers, with behaviour unchanged.

When a directory is resolved, DbDownloadInfo returns the stored fileDir unchanged if scoped storage is off. If scoped storage is on, it keeps fileDir as is when it already starts with the app's files directory, compared case-sensitively. The check goes through ScopedStorageManager.INSTANCE.isScopedStorageEnabled(). The storage manager now exposes isScopedStorageEnabled as a static method, so I call it on the class directly. The prefix test uses util.StringUtils.startsWith with trailing default-mask arguments (2, null). Sibling classes are moving to kotlin.text.StringsKt.startsWith with just the string, the prefix and ignoreCase, so I switch the import and the call to match.

The point is to keep behaviour identical, above all that the comparison stays case-sensitive. ignoreCase must remain false. The mask form defaulted ignoreCase to false anyway, so passing false explicitly changes nothing. Other callers of the old instance method and of StringUtils probably need the same update and still need a look. A test should pin down two things. A fileDir under filesDir is returned unchanged. A path differing only in letter case is not treated as inside filesDir.